The photo repository is written against types and members with unreadable names: the database is a `g_2`, queries are `i_2` objects built with `a(...)`, and arguments are bound through overloaded `a(...)` calls. A NULL is bound by writing `1` straight into an array field, and results are read from a field called `b`. Nobody can review or safely extend these queries. I want the repository rewritten against the Room persistence API by its real names, with the same SQL, the same argument order and the same null handling.

Each load method in `PhotoRepository` builds its SQL text. It wraps the text in an `i_2` through `i_2.a(text, count)`. It binds arguments with `sql.a(index, value)`, which serves for both the album `long` and the tag `String`. For a null tag or prefix it writes `1` into `sql.g[index]`. It then returns the `.b` field of a query object such as `FavouritePhotosQuery`. For the variable-length `IN (...)` lists, the builder and its placeholders come from `a.a.d.b.c.a_2.a()` and `a.a.d.b.c.a_2.a(builder, n)`. The constructor and `getDatabase` are typed as `g_2`.

The logic itself is correct. The problem is that none of it can be read. `sql.g[index] = 1` only makes sense if you already know that the array holds per-argument binding types and that `1` means NULL. The shared `a` overload also hides whether a call binds a long or a string. The other DAOs in this change (`PhotoDaoImpl`, `TagDaoImpl`, `FavouritesDaoImpl`) move to `RoomDatabase`, `EntityInsertionAdapter` and friends. This class would be left as the odd one out if it kept the old names.

I will use the public Room API directly:
- `RoomDatabase` for the field, the constructor and `getDatabase`.
- `RoomSQLiteQuery.acquire` with the same argument counts.
- `bindNull`, `bindString` and `bindLong` in place of the array write and the overloads.
- `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for the `IN` lists.
- `getLiveData()` on the query objects in place of the field `.b`.

I considered keeping the names and adding comments, or wrapping the array write in a local helper. Both leave the real types hidden and would drift from the rest of the data layer, so I prefer the named API. The SQL strings stay exactly as they are.

The main risk is index arithmetic, and it must come through untouched:
- `loadPhotosByTags` binds tags from 1 to `tagsLength` with a count of `0 + tagsLength`.
- `loadPhotosByTagsAndPrefix` puts the prefix at `tagsLength + 1` with a count of `1 + tagsLength`.
- `loadPhotosByAlbumAndTags` puts the album at 1 and the tags from 2.
- `loadPhotosByAlbumTagsAndPrefix` puts the album at 1, the tags from 2 and the prefix at `2 + tagsLength`.
- The single-argument tag query uses index 1, and the album-and-tag query uses 2 for the tag.

Each null check must become `bindNull` at the same index, so that a null tag or prefix still gives an empty match as the comments describe. The `albumId` calls must become `bindLong`, not `bindString`. I am leaving alone what happens with an empty `tags` array, since this change is meant to alter no behaviour.

Beyond this file, the query classes (`FavouritePhotosQuery`, `TaggedPhotosQuery`, `FavouritePhotosAltQuery`, `TaggedPhotosAltQuery`, `TaggedPhotosThirdQuery`, `TaggedPhotosFourthQuery`, `TagsFirstPhotosQuery` and `TagsFirstPhotosAltQuery`) have to expose `getLiveData()`. Whether they already extend a Room type that provides it still needs a look. Anything that constructs `PhotoRepository` must now pass a `RoomDatabase`, which probably lines up with how the other DAOs are now built. The `Keyed` interface should be checked for signatures that still mention the old types.

A test should run each load method against an in-memory database seeded with photos, tags and favourites. It should check the following:
- Favourites come first, then rows are ordered newest first by `dateTaken`.
- A photo tagged "sun" and "sunset" appears once for the tag "sun".
- The album-and-tags variants filter on both the album and the tags.
- The prefix variants match on the trailing `LIKE`.
- A null tag or prefix yields an empty list.

A focused check on the bound argument positions would pin down the offsets in the variadic methods, which are the part most likely to slip.